StockItemAdapter imports DataBindingUtil from a bindingcore package and Intrinsics from a jvm package, and calls a terse Intrinsics.f. These names match nothing recognizable, so the adapter is hard to read and may not resolve against the real libraries. It should use the standard AndroidX and Kotlin names so it reads clearly and builds.

The adapter's view-holder factory gets an inflater through BillingStrings.inflaterOf and inflates ScanTargetItemBinding with DataBindingUtil.inflate using layout id 2131493114. It then guards the result with Intrinsics.f(binding, "inflate(...)") before wrapping it in a StockItemViewHolder. The trouble is the imports: bindingcore.DataBindingUtil and jvm.Intrinsics are unclear package names, and f says nothing about what it checks. From the message argument, the call is plainly the Kotlin expression-value null check. So I point the imports at androidx.databinding.DataBindingUtil and kotlin.jvm.internal.Intrinsics, and call checkNotNullExpressionValue.

The same renaming is under way elsewhere, for example checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. So I keep the real names rather than adding a local wrapper. Behaviour stays the same: the layout id, the flags and the holder type are unchanged. A test should inflate the item and check that a non-null binding produces a holder, and that the project compiles with no leftover references to the old packages.